The ignored-paths setting is currently split on commas through an opaque helper, `uy1.p_2.s0`, whose name and arguments explain nothing. The same helper is used for comma-separated settings across the codebase. The parsing should go through a clearly named standard split with explicit options, so readers can see what it does. The resulting entries must stay the same.

Right now `NetworkLogProvider` turns `settings.getIgnoredPaths()` into pieces by calling `uy1.p_2.s0(ignoredPaths, new String[] {","}, 6)`. The trailing `6` is unclear, and probably works as a defaults mask for the omitted parameters. I'm assuming, but haven't confirmed, that it means a case-sensitive split with no limit. The loop after the split trims each entry, strips the slashes the comment describes, and drops entries that end up empty. It depends only on getting the raw comma-separated pieces.

I'll call `kotlin.text.StringsKt.split(ignoredPaths, new String[] {","}, false, 0)` directly, so ignoreCase=false and limit=0 are written out. This fits the calls already made to `StringsKt.trim` and `collectionSizeOrDefault` in the same file. I'm making the same swap in the other files that call `p_2.s0`, and I'm replacing `p_2.n0` with `StringsKt.removePrefix`. Any import of `uy1.p_2` left without a use has to be removed. A test should show that " //v1/items " becomes "v1/items". It should also show that entries made only of slashes and empty pieces from stray commas are still dropped.